Gentes leaders can't reassign roles today. A request to set a member's position gets no response, and a leader asking to hand the gentes to another member gets nothing. Both should work. A leader should be able to promote a member, for example to deputy, and pass leadership to another member, becoming a common member. Non-leaders should be refused.

Right now SetPositionHandler looks up the online player and then stops without reading the request, and GentesProxy.transforPosition has an empty body. So opcodes 100322 and 100321 do nothing. I'll have the handler read ProtoSetGentesPositionRequest and delegate to the proxy's setPosition, which keeps the handler thin like the others. In transforPosition the guards come before any change. The caller must be a member, must not target themselves, and must hold GentesPosition.LEADER. The target must exist as a GensMember and be in the gens's member list. Then I swap the positions to LEADER and COMMON, update the gens leaderId, and send the transfer message.

The test follows one sequence. The leader sets the member to position 2 and expects that back on 200322. The deputy then tries to transfer to the leader and must get no 200321. The leader transfers to the member and gets back the member's id. Finally the members listing should show positions 3 and 1. That relies on the listing order and the position codes, which I should check against GentesPosition.